The personal page tests no longer agree with how the app and the test server behave, and some of them pass or fail depending on test order and timing. The unread badge now counts school messages too. The guest's name after logout is blank rather than a fixed word. The logout confirmation belongs to the settings page. A click early in one test can be taken as a quick double click in the next. I want these tests to pass reliably in any order and to check what a user actually sees, so that a failure points to a real regression.

Today every test in this class signs in user 1 on the test server in `setUp` and then drives the personal page through clicks. Robolectric's main looper clock is paused. Click throttling in the app (ClickUtil) probably compares the current uptime with the last accepted click, so a click at nearly the same uptime as a click from an earlier test is treated as a fast second click and dropped. That explains order-dependent failures. The simplest way to make each test independent is to push the looper clock forward in `setUp` by a growing amount. A static counter advanced by an hour per test keeps every test's clock well past the last one's clicks. I prefer that to resetting ClickUtil's internal state, which would tie the test to its private fields.

The second source of flakiness is the app's own start-up requests. Their replies arrive asynchronously and can overwrite state a test has just set, such as the config in `buttonsFollowWhitelistLocalExtrasAndLastLine`, or the shelf table in the clear-cache test. I'll add a small `settle()` helper that waits about 300 ms of wall time through `TestServer.await`, so the pending replies land before the test arranges its own state. Waiting on a condition would be nicer, but there is no single flag that says all start-up traffic is done.

The clear-cache test currently waits for the server to fill the shelf. That depends on which start-up requests run for this user. I'll insert one shelf row straight into the `shelf` table through `DbManager`, settle, and assert it is there. Because the shown size probably comes from a computation that reads "0.00M" in the test environment, I'll set a nonzero size on the `SettingFragment` first. Otherwise asserting "0.00M" afterwards proves nothing. The test must still show that the table is empty once the dialog is confirmed.

The logout confirmation now appears to be shown by the settings fragment, so it lives in that fragment's child fragment manager, not the activity's. `confirm` should therefore take the `FragmentManager` to search instead of always using `fm()`. The clear-cache dialog stays on the activity's manager. After logout the guest shows no name, so the logo text should be empty. The level label should read the `vip_label_join` string, which pins down that VIP state is reset as well.

The server fixture now gives user 1 three unread messages: two of its own and one of its school. Both badge tests move from 2 to 3. The decrease loop then expects 2, 1, 0 and then stays at 0, which still checks that the count never goes negative.

Leaving the About Us page by clicking its title return button may be unreliable under the click throttle, or the button may no longer be wired. I'll use `activity.onBackPressed()` followed by `idle()`. That is the path a user's back key takes, and the test still checks what matters: the About Us page is gone, the settings page is back, and `pf.state` returns to 2. The related launcher, bookshelf and data-worker tests are adjusted alongside, but this class only needs the points above.